ServiceConfiguration.getInstance() lazily creates the singleton with double-checked locking on a non-volatile field. Another thread can therefore pick up the reference before construction has finished and use a partly built configuration. Every thread should only ever see a fully initialised instance.

Right now getInstance() checks uniqueInstance outside the lock, then takes the lock on ServiceConfiguration.class and checks again before building. The inner check keeps two threads from each building an instance. The outer read has no synchronization, though. Under the Java memory model, the write to uniqueInstance can become visible before the constructor's writes to fields like trace, serviceFactoryStore and slmHttpInfos. A thread that skips the lock can then see a non-null but incomplete object. The comment even says the field is not volatile.

The smallest fix is to declare the field volatile. That makes publication happen-before the unlocked read and keeps the fast path cheap. Making the whole method synchronized would also work but would lock on every call. A holder-class idiom would change how initialisation is structured. I also update the comment to match. The other ServiceConfiguration classes in the project use the same pattern and get the same volatile change. A test can't reliably catch this race, so review is the main check. A concurrent test should at least confirm that all threads get the same instance.